Several test classes (PremiumTest, PacksTest, SettingsPagesTest, StatsTest, AccountTest, PackSettingsTest) each carry their own copy of a helper that reads a value from the Firebase Realtime Database at a path. The copies are nearly identical, and keeping them in sync by hand is error-prone. The helper should live in one place and every test should use that single version.

Each of these test classes has a private or package-private static `read(String path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference().child(path)`, stores `snapshot.getValue()` into a one-element array, ignores `onCancelled`, calls `idle(10)` and returns whatever was captured. PackSettingsTest's copy differs only in the array name, a `final` modifier and fully qualified listener types. Any fix to timing or error handling would have to be made six times. The suites already share `AppTestSupport` for `follow` and `idle`, so that is where the read helper belongs, next to `idle`, which it depends on. Extracting a subclass base or another new class would add structure for no benefit.

The shared `read` in `AppTestSupport` needs to be static and reachable from all of these tests. Each class then gets a static import of it and drops whichever of the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports it has. `FirebaseDatabase` stays imported because the classes still use it elsewhere, for example PackSettingsTest's `write`. The behaviour must stay exactly as it is: the same `idle(10)` wait, null when nothing arrives, and silently ignored cancellation. That way the existing assertions keep passing unchanged, and they serve as the regression check. Other test classes probably have the same copy and need a look too.